The abstract setters in DbRegistrationItemBinding (setListener, setDbRegistration, setPosition) all take a parameter called `obj`, and their Javadoc says the same. This tells a reader nothing. Each parameter should be named after the binding variable it sets, so that signatures and docs are self-explanatory and match the other item bindings.

Right now each abstract setter in DbRegistrationItemBinding declares its argument as `obj`. The Javadoc has a matching `@param obj` under a summary like "Setter for variable "listener"". The type and the method name carry the meaning, but the parameter name adds nothing. It also makes these signatures inconsistent with the sibling bindings I'm cleaning up, which move to `listener`, `position`, `announcement` and similar names. The simplest consistent rule is to name each parameter after the binding variable it sets. So I use `listener`, `dbRegistration` and `position`, and update each `@param` tag to match so the doc stays valid.

This is a rename only. The types stay the same, including the nullable `Callback`, the fully qualified `DbRegistrationData` and `java.lang.Integer`. Callers are unaffected, because Java parameter names aren't part of the call signature. The concrete subclass that implements these setters probably deserves a look so its overrides use the same names, but that isn't required for compilation. No behavioural test is needed; compiling cleanly and passing the Javadoc lint is enough.